Opening the settings screen wipes the break timer. When the form is filled with the stored values, every field and switch behaves as if the user had just edited it, so the stored zero time is reset to the current time even though nothing changed. Simply looking at the settings restarts the play/break cycle. The play and break minute fields also crash the screen when someone types a number too large to store. Opening the screen should leave the zero time as it is, and an out-of-range number should be ignored, keeping the previously stored value.

Right now the fill method `a(View, Bundle)` pushes the stored preferences into the controls through setChecked, setText and setSelection. Those calls fire the same watchers and listeners a user edit would. Each one writes its value back, which is harmless because it is the same value. But all of them except sound also call `saveZeroTime`, and that stores the current time minus 60 seconds. So every time the screen opens, the zero time is overwritten, and the comments already admit this.

I want to keep the write-back. It is redundant but harmless, and keeping it means the watchers themselves don't change. What I need to stop is the zero-time reset during filling. I could detach every listener around the fill and reattach it afterwards, or compare each new value with the stored one inside every watcher. Both options spread the change over many places. Every reset already goes through the single static helper `saveZeroTime(SettingsFragment)`, so a boolean field on the fragment, `filling`, is the smallest change. It is set true before the first setChecked, set false after the spinner's setSelection, and `saveZeroTime` returns early while it is set. That one guard covers every control. I will update the comments in the fill method, in the range-start watcher and in `saveZeroTime` so they describe the new behaviour.

Edge cases in the fill: setChecked only fires when the state actually changes, so some listeners may not run at all, and that is fine. The spinner worries me more. Spinner selection callbacks are probably delivered later, after layout, and by then `filling` would already be false. If the quality listener resets the zero time, opening the screen could still reset it whenever the selection changes. That needs a look, and the test should reveal it. I am not wrapping the fill in try/finally. With the parse fix below, none of the setters should throw, but if one did, `filling` would stay true and block resets afterwards.

The second problem is in the play and break minute watchers. An empty field is stored as 0. Anything else goes straight to `Long.parseLong`, and the watcher has no catch around it. A value beyond long range throws NumberFormatException and takes down the screen. I will catch that exception and return early. The put is skipped, so nothing is committed, the zero time is not reset and the preview is not updated. The previously stored value therefore stays, which is the outcome I want, and the comment on the play watcher will say so. I considered clamping to Long.MAX_VALUE, but that would store a huge break length the user never meant. Ignoring the input is the clearer choice.

The field still shows the oversized text while the stored value is the old one, so the field and the stored value disagree until the user edits again. I accept that. Empty input keeps mapping to 0 as before.

The test for this screen should set a known zero time, say 7, before opening, and assert it is still 7 right after `open()`. It should keep checking that each later edit does reset the zero time to about now minus 60, with sound as the exception. It should also type a twenty-digit number into both minute fields after the normal edits and confirm that the stored play and break values remain the earlier ones rather than crashing or changing.